The async helper hands fetched results to callbacks while still on a background thread. Those callbacks touch players and server state, which Bukkit expects to be changed only from the main thread, so errors or odd behaviour can result. Results should be delivered on the main server thread instead.

Right now the task class in asyncT, run from the cached thread pool, calls getValue() and then passes the result straight to consumer.accept on that same pool thread. getValue probably does the blocking work, like reading a URL, and that part belongs off the main thread. The consumer, though, is code in the plugin that works with player lists and the server, and Bukkit's API isn't safe to call from arbitrary threads. So I keep the fetch on the pool and only hop back for the callback: I compute the value first, then schedule consumer.accept through Bukkit.getScheduler().runTask with Main.getInstance() as the owning plugin.

I don't want to run the whole task synchronously, because that would block the server tick on network I/O. The value has to be captured in a local before scheduling so the lambda doesn't call getValue again. Main.getInstance() needs to exist and return the enabled plugin, which I should confirm. It's also worth checking what happens if the plugin is disabled before the task runs, since runTask would then fail. A test should assert that the consumer runs on the primary thread (Bukkit.isPrimaryThread()) and receives exactly the fetched value.